The demo screen test builds a bare test host activity and adds DemoFragment to it by hand. So it never checks the screen the way a user reaches it. It should start the app from the launcher, wait for the main screen, and open the demo screen from its menu item. That way the test shows that the real menu route works, not a fragment in isolation.

Right now the demo test's setup builds BaseActivityTest.Host with Robolectric.buildActivity and commits a new DemoFragment into container 1 under the tag "mainac_demo_manager_fg". Nothing the real home shell does runs in that path. The player helper is moving to launching the app and clicking menu items, and BaseActivityTest is being trimmed. The demo test should follow the same route. It already has an AppRunner, so I call app.launch() and wait until app.top() is a MainActivity. Then I take that activity as the host, click R.id.demo, and idle the main looper so the fragment transaction and the view inflation finish before I look up demo_list, demo_hour and demo_video.

I could have added DemoFragment to MainActivity's container myself. But that would skip the menu handling, and reaching the screen through the menu is exactly what I want to cover. The host becomes a plain Activity, so findViewById still resolves the fragment's views because they are attached to the window. The Robolectric and BaseActivityTest imports go away, and Activity, Looper and MainActivity are added. One gap to note: the wait only checks the activity type. If the demo click happens before the menu is ready, the list lookups come back null, and the existing assertions on those views should catch that.